The host's field that tracks the open confirmation dialog is called `caller`. The name suggests whoever invoked the host, not the dialog currently showing. I want it renamed so its purpose is clear. The invoice waiting worker must keep setting and clearing it exactly as before.

Right now ProcesoEsperaFactura builds a DialogoConfirmacion for the invoice and stores it in host.caller. It then sleeps 300 ms so the dialog becomes visible, and polls until the dialog is hidden. After that it calls padre.alCerrarConfirmacion. If ventana.aceptado() is true, it clears host.caller and calls host.advanceWizard(true, confirmado). Otherwise it only clears host.caller. The field is purely a pointer to the dialog that is open at the moment. Calling it `caller` misleads anyone reading the host, so the host's field is being renamed to ownerForm. This worker has to follow that rename, along with its header comment.

This is a straight rename. The assignment order and the two clearing paths stay as they are, and so does the accepted-only advance. Any other code that reads or writes the old field name probably needs the same update, and I'll search for it. A test should pin down three things: the host field points to the dialog while it is shown, it is null after the dialog closes whether or not the user accepted, and advanceWizard runs only on acceptance.